The bottom-navigation listener for the hocalar screen no longer lines up with the activity it serves or with the shared AppUtils helper. It calls a playback-stop method and reads a database field by names the activity probably no longer exposes, and it uses an older column-reading helper name. Other navigation listeners and activities are being moved onto the consolidated AppUtils at the same time. This listener should build against its activity and that helper again. Every tab should behave as before: stop playback, read the first sureler row and open the right screen with the same extras.

Each tap goes through onNavigationItemSelected. It first tells the activity to stop playback, and action_item1 stops it a second time inside its case. For items two to five it fetches the sureler cursor from the activity's database field and moves to the first row. It reads columns 0 and 2 through 11 one by one, builds vakitsaat5 from columns 12, 13 and 14 through an AppUtils helper, and starts KuranAna, DuaAna, AdimNMZ or AdimAYAR with those values as extras. Every branch returns false.

The trouble is naming, not logic. The listener still calls activity.stopPlayback(), reads activity.kuranDatabase and calls AppUtils.readColumns. Across the project these helpers are being pulled together. KuranSure is switching its vakitsaat5 read to AppUtils.readFirstRowColumns with the same 12, 13, 14 column set, and KuranAra is switching from its own getAdUnitId to that method. The sibling PlayerNavListener is also being pointed at whatever its own activity actually names these members. For this listener, the activity's members are probably stopMedia() and myDbHelper. Until the references match, the file will not compile.

I could add a readColumns alias in AppUtils, or forwarding methods on the activity under the old names. That would leave two spellings of the same helper, and the other files are already converging on one. So I'll point every call site at the real names: stopMedia at both stop calls, myDbHelper at each getSurahs call, and readFirstRowColumns at each vakitsaat5 read. The database comment on action_item2 should name myDbHelper too. The explanatory comment above the first vakitsaat5 read still mentions readColumns and probably wants a follow-up wording fix. I'm not reshaping the four nearly identical branches. That would be a separate change and would make this one harder to check.

The name readFirstRowColumns suggests the helper might reposition the cursor to the first row itself. That needs a look in AppUtils. If it does, it is harmless here, because the cursor is already on the first row and the other getString reads happen before it. The empty-table case stays as it is. moveToFirst returning false is ignored, and the later getString calls would throw. The double stop in action_item1 also stays. Calling stopMedia twice should be a no-op the second time, but I'll check that stopMedia tolerates being called when nothing is playing, since it now runs on every tap, including ids that match no case.

Outside this file, whatever activity hosts HocalarNavListener has to really expose stopMedia and myDbHelper with access the listener can reach, and myDbHelper has to offer getSurahs. AppUtils in its consolidated package has to offer readFirstRowColumns taking a cursor and three column indexes. If the import of AppUtils in this file still points at an old package, it has to move to the consolidated one. That import line needs a check.

A test should drive onNavigationItemSelected with each of the five ids against a fixture database whose first sureler row has known values. For items two to five, it should assert the launched component and that each extra matches the expected column, with vakitsaat5 equal to what readFirstRowColumns returns for columns 12 to 14. It should confirm the activity's stop call runs for every id, including an unknown one, and that every branch returns false. A plain compile of the module is the first gate, since a stale member name there shows up as a build error.